Some names in the billing code say the wrong thing. In the readiness check, the local combining the two "done" flags is called `happen`. The purchase manager keeps a set of purchase tokens under the name `pendingSkus`. The names should match what the values hold, so readers aren't misled.

In `isBillingReady`, the local `happen` is just `inAppDone && subsDone`. It sits beside `ready`, which is `inAppLoaded && subsLoaded`. `loaded` then needs a non-null, ready client and either of the two. `happen` hides the fact that it mirrors the `done` flags, so I'm renaming it `done`. The expression, the `loaded` condition and the logged `procState` string stay as they are, so behaviour doesn't change.

The same cleanup covers `PurchaseManager`. There, `pendingSkus` holds purchase tokens, not SKUs. `consumeToken` adds each token to it and returns early if the token is already there, so `consumedTokens` describes it better. I'll search the project for other references to the old field name. This is a pure rename, so I don't need a new test. Existing tests around readiness and repeated consumption of the same token should still pass unchanged.